This fragment sends its camera requests using raw numbers: 816, 808, 810 and 928 for the device-info, supported-stream, audio-output-format and timezone queries. It also matches the result from the QR-code screen against a bare 0x03FF. Nobody reading the code can tell what these values mean, and they can drift out of step with the protocol definitions or with the screen that sets the result. I want every one of them written as its named protocol or result code, with exactly the same behaviour as today. Other screens are getting the same cleanup.

In this fragment the same four requests go out on channel 0 right after `camera.start(...)` in every reconnect path: the Wi-Fi-succeeded path and both branches of the click handler. Each one is a `camera.sendIOCtrl(0, N, payload)` call with a literal type number of 816, 808, 810 or 928. The payload comes from the matching `AVIOCTRLDEFs` helper: `SMsgAVIoctrlDeviceInfoReq`, `SMsgAVIoctrlGetSupportStreamReq`, `SMsgAVIoctrlGetAudioOutFormatReq` and `SMsgAVIoctrlTimeZone`. The payload class names the request, but the number next to it does not. Separately, `onActivityResult` for request code 0 switches on `resultCode` and handles `0x03FF`, which the comment says is expected to carry extras.

Nothing is broken at runtime. The cost is that the literals are easy to mistype and hard to check against the protocol. `EditDeviceActivity` already sends `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ` next to bare 808, 810 and 928, so the codebase is already half-converted and inconsistent. I plan to use the named `AVIOCTRLDEFs` constants: `IOTYPE_USER_IPCAM_DEVINFO_REQ`, `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ`, `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ` and `IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ`. This fixes the meaning in one place and matches how the live-view and edit screens are being cleaned up at the same time.

The repeated four-call block invites pulling it into a helper, since it appears three times with only the receiver's indentation differing. I'm not doing that here. The goal is a mechanical rename with zero behavioural change, and merging call sites would widen what a reviewer has to check. The order of the calls and the blank-line grouping stay as they are. A helper could come later as its own change.

For the result code I want a name that belongs to the screen that produces it, so `Activity_QR_Code.RESULT_DEVICE_ADDED`, rather than a local copy in this fragment. Two things need a look. It is used as a `case` label, so it must be a `static final int` compile-time constant, or the switch won't compile. It must also equal 0x03FF, and `Activity_QR_Code` should set its result with that same constant. If it sets a literal elsewhere, the two could diverge later. The existing behaviour of reading the bundle without a null check stays untouched.

The main risk is a value mismatch. I'm inferring that `IOTYPE_USER_IPCAM_DEVINFO_REQ` is 816 and that the other three constants equal 808, 810 and 928. I have to confirm each one against `AVIOCTRLDEFs` before swapping, because a wrong mapping would silently send a different request type to the camera. The timezone one needs particular care: the name says GET, but the payload helper is just `SMsgAVIoctrlTimeZone`, so I'll confirm that the GET constant is the one that equals 928 and not the SET variant. The other screens in this sweep need the same check for their own constants.

A test should pin down that the constant values equal the old literals: the four request types equal 816, 808, 810 and 928, and `RESULT_DEVICE_ADDED` equals 0x03FF. Where `Camera` can be faked, a test could also record the `sendIOCtrl` calls on a reconnect path and assert the same four types on channel 0 in the same order. Another test could deliver a 0x03FF result for request code 0 and check that the device-added branch still runs.